OrientationLayoutHelper keeps two constraint sets, one per layout resource, and applies one of them when the configuration changes. Today it holds them as the type onQueueChanged and calls them through extraCallbackWithResult and extraCallback. Those names say nothing about constraint sets, so the helper is hard to read and hard to check against ConstraintLayout. It should work with the standard ConstraintLayout constraint-set API directly. Behaviour should stay the same: the primary set is used when the configuration test passes, and the alternate set otherwise.

The helper builds two onQueueChanged objects in its constructor. It loads each one from a layout id through extraCallbackWithResult with the layout's context. In onConfigurationChanged it picks one of them, depending on r8lambdahEbCPgu4I5_fFHbNPK3KEKXF90.bei_(configuration), and calls extraCallback(layout) on it. From how they are used, these methods are probably cloning a set from a layout resource and applying it to a ConstraintLayout. But the names are unclear, and nothing in this class shows that. The class comment already describes constraint sets loaded from layout resources, so the code should say that too.

I plan to switch both fields and the local selected variable to androidx.constraintlayout.widget.ConstraintSet. The constructor will use clone(context, layoutId), and the apply step will use applyTo(layout). This maps directly onto what the comments describe. Keeping onQueueChanged and only renaming its methods would still hide the real type from anyone who knows ConstraintLayout, so I prefer the library class. Before I rely on that mapping, I still need to confirm that onQueueChanged really matches ConstraintSet's semantics. Other code may also refer to onQueueChanged or to these two methods. I will search for those uses, since the wider change touches more files.

The flow-counter bookkeeping stays as it is, and so do the null checks; the one in the constructor runs before any field is set. The rest of onConfigurationChanged stays too, and so does the aliased method MoviesPlayerActivity calls. The only change is the type and the calls on it. A test should check two things. First, with a configuration where bei_ is true, the layout ends up with the primary layout's constraints; otherwise it gets the alternate ones. Second, repeated configuration changes reuse the two sets loaded in the constructor instead of inflating them again.